The audio screen's tests never cover a playlist whose first shipped track is a remote .m3u. Such a list is empty when the screen opens, and it only fills in once the download finishes. We need a test that pins this down. Before the fetch completes, "next" should say "No playlist" and sharing should still produce "Listening to Melly Audio". Afterwards the list should show the remote entries ahead of the remaining shipped tracks and the saved status should be reached. A refresh should fetch the list again and save it again. Without this, a regression in the expandable path would go unnoticed.

The existing tests in Audio500536Test drive the activity through Robolectric and use the shipped track array as it is. Because of that, every run starts with local files and nothing exercises the path where an entry in that array is an .m3u that has to be fetched and expanded. The helpers are already there: click, select, shared, recycler, rowTitle, AppHost.await and AppHost.httpServer. So the missing piece is getting an .m3u into the array without changing the shipped resources.

I could add a test-only resource or change the app's array. I don't want either, because that would change what every other test sees. The narrower option is a Robolectric shadow of Resources. It overrides getStringArray and, only for R.array.Audio500536_track_files, swaps element 0 for a URL on the local test server. The shadow is scoped to this single test through @Config(shadows = ...). To get the real array first I call the unshadowed method through a reflector interface marked @ForType(Resources.class) with @Direct. That avoids recursing into the shadow and leaves every other id untouched. The URL goes in a static field that the test sets before building the activity. That is a little crude, but the shadow instance is created by the framework, so I can't pass the value through a constructor.

The server context at /list.m3u serves a single EXTINF entry, "Remote One", pointing at one.wav. It also bumps a counter so I can check that a refresh fetches the list again and doesn't reuse a cached copy. The server has to be stopped in a finally block so a failed assertion doesn't leak the port.

The assertions follow the order of the lifecycle. Right after setup, while the fetch is probably still in flight, clicking next should toast "No playlist". Sharing should fall back to the generic "Listening to Melly Audio" text. There is a timing edge here: if the fetch could finish before the click, these checks would be flaky. I'm relying on the activity holding the list empty until the expansion is done, and that is the behaviour this test is meant to pin down. If it turns out to race, I need to look at how the manager schedules the fetch.

Next I wait until the recycler has an adapter and Audio500536_PlaylistManager.readStatus reports PlaylistStatus.SAVED. Then I check that row 0 is "Remote One" and row 1 is "Track 2". In other words, the expanded .m3u entries replace the first slot and the remaining shipped tracks follow in order. Finally, selecting refresh should lead to a second fetch and SAVED again. I wait on both conditions together, so an old SAVED status can't satisfy the wait on its own.

The test needs new imports: Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, the static reflector, and android.content.res.Resources. No production code has to change. The shadow lives as a nested static class in the test file, next to the other private helpers.